Pressing back on the Audio200 booster screen or the EqClass equalizer screen closes the screen straight away, before any back interstitial can appear over it. The screen should stay open while the ad shows and close only once the ad is dismissed, or at once when no ad shows.

Right now both onBackPressed overrides call super.onBackPressed() first and only then run the ad logic, showAdonBack in Audio200 and AdonBackPress in EqClass. The default back handling finishes the activity at once, so any interstitial comes up over a screen that is already going away. The fix is to drop the super call and let the ad helpers own the finish. I need to check that every path through showAdonBack and AdonBackPress calls finish(): the no-ad skip, the subscriber skip, the every-other-time skip, and the dismissal callback. Otherwise back would do nothing on some path. I prefer this over keeping super and delaying it, since the helpers already know when the ad is gone.

The test should pin down that right after onBackPressed, while the ad is pending, isFinishing() is false. It should also check that after idling, the "showed" trace is logged and the activity is finishing. This should hold for both Audio200 and EqClass, next to the existing skipped_no_ad and subscriber cases.